PushNotificationPopup no longer compiles: the tooltip, guide-controller and tracker APIs it calls have been renamed. Push-notification tooltips still need to anchor, show through the guide controller and report clicked URLs as before, now through the current method names.

Today the popup builds an ActionToolTipPopup. It clears the layout and shadow colours, calls setAnchorView, sets the text, and uses position 1. It hands the popup to guideController.requestNewGuider with 208 and calls future.show(), returning true. On a valid scheme the click path calls Tracker2.getInstance(activity).to(url). The tooltip family now exposes setAnchor instead of setAnchorView, as CollaborativeShareInfoBar and TeleCallingGuidePresenter also switch. The future is shown with showIfNeeded, and Tracker2 takes the activity through from(activity), so these three call sites have to follow.

I keep this to renames and leave the logic alone. The full URL still goes to the tracker, and the method still returns true once the tooltip is asked to show. One thing needs a look: showIfNeeded may skip showing when the guider decides not to, yet the method still returns true. A test should check the popup is anchored to the given view, that the future's showIfNeeded is invoked, and that the full URL goes to the tracker.